The Firebase messaging service still uses leftover names. The notification manager is called `mNotificationManager`, and the token parameter of `onNewToken` is a bare `s`. These sit poorly next to the rest of the codebase and make the code harder to read. Give them plain, descriptive names, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly as it is.

In the notification handler I get the system notification manager into `mNotificationManager`. On Android O and up I use it to create the silent admin channel, and later to post the notification, whose id comes from seconds since the epoch. `onNewToken` takes its argument as `s`, logs it, calls `saveData2` first, then stores it under "FIRE_TOKEN" in `Prefs`. It only pushes the token to the server through `ApiRepository.fireTokenUpdateApi` when a register id exists. The `m` prefix is a field-style Hungarian habit on a local, and `s` says nothing. I'm renaming them to `notificationManager` and `token`, matching how the other activities are dropping `mAdapterInquiry`, `imLay` and the like.

This is a pure rename, so every use has to move together. That covers the manager in the channel creation and `notify` call, and the token in the log string, the `Prefs.save` call and anywhere else in the method body. Renaming the override's parameter is fine in Kotlin. Callers from the Firebase SDK pass it positionally, though I should check nothing calls `onNewToken` with a named argument. The order stays untouched: `saveData2` before the save, and the register-id gate. No new test is really needed beyond confirming the build compiles. A token update should still persist the value and only call the API when a register id exists.